The AR function list item loads its entry icon through Glide calls with unclear names such as c_2, h_2, a0 and g_2, with single-letter methods chained on them. Nobody can tell from reading it which option is the placeholder, the error image or the disk cache mode. It also fails to build against the standard Glide API that the rest of the app uses. The request should be written with Glide's normal names while loading exactly the same icon, with the same caching, fallback images and rounded corners.

ArFunctionHolder keeps one static options object that every holder shares. It is a g_2 built with b(false), a(h_2.c), then e, b and c each given R.drawable.ar_material_ic. Last comes an a(...) call that wraps a g_2.c(new a0(DensityUtils.dp2px(5))). In bind, c_2.e(context) loads item.getData().getIconRes() with those options into binding.closeButton. From the comment there, closeButton holds the entry icon and binding.icon is only the corner mark. Nothing can be checked against Glide's documented API while it reads like this, and the neighbouring classes are moving to the public names too.

I'll rewrite it in the public vocabulary. b(false) becomes skipMemoryCache(false). h_2.c becomes diskCacheStrategy(DiskCacheStrategy.DATA). e, b(int) and c become placeholder, error and fallback, and Glide.with(...).load(...).apply(...).into(...) replaces the load chain. The overloads need care: b(boolean) and b(int) are different methods, so I mustn't swap skipMemoryCache and error. The h_2 constant must map to the right strategy too, since other call sites use different letters for NONE, ALL and RESOURCE. For the corners, SoftFocusFragment calls transform(new RoundedCorners(...)) directly. Here, though, the old code passes a separately built options object into a merge. So I keep that shape as apply(RequestOptions.bitmapTransform(new RoundedCorners(...))) rather than switching forms, because apply merges rather than replaces. The 5 dp radius, the target view and the static sharing stay the same.

The type-3 redirect mark and the VIP-lock logic below should not be touched. The import block needs the four short-named imports swapped for Glide, DiskCacheStrategy, RoundedCorners and RequestOptions. A test should pin down that the built options carry skipMemoryCache false, DATA disk caching, ar_material_ic as placeholder, error and fallback, and a RoundedCorners transform. It should also check that the icon lands in closeButton.